Several screen tests, including the fee-collection task test, reach their screen by feeding a made-up tile code such as RETURNED_TASK to ServiceItemClickHandler and following the intent it starts. Nothing in the app offers these tiles, so the tests tie the screens' real behaviour to grid routing that no user can trigger. I want each test to open its screen the way a caller would, directly or through the screen's own start, and keep checking what happens inside it: a house in the task list opens that house's task detail with its steps.

Today gridTileOpensTheTasksAndAHouseOpensItsTask builds a bare FragmentActivity as a host. It wraps a ServiceEntity with code "RETURNED_TASK" in a ServiceItemClickHandler backed by a CommonViewModel and fires onItemClick with a throwaway BaseQuickAdapter and a View. It asserts that the next started activity is FeeCollectionTaskActivity, then builds that activity from the captured intent. Only the first step concerns the grid. The rest checks the task list and the detail: it waits for "101  1200.00", clicks it, and expects "Building 1-101", "Add a call record" and "Level 1".

The grid step pins a route that nothing in the app uses. If the handler's handling of these codes goes away, which other work probably does, the test fails for a reason unrelated to the task screens. So I am dropping the handler, the fake adapter and the host, and building FeeCollectionTaskActivity directly. I am keeping the list-to-detail part exactly as it is. The other job tests get the same treatment. When a screen needs extras, such as the person-scope ranking with scopeLevel 5 or the idle patrol list in project mode, I go through the screen's own start so the intent still carries what it needs. This task list does not seem to need that, so a plain buildActivity is enough.

The edge case I have to check is whether FeeCollectionTaskActivity reads anything from its intent. The handler might have put extras on the intent that a default intent now lacks. If the list reads nothing, building it bare is fine. If it does read an extra, I should use its start helper instead. The test name and doc comment should stop mentioning the grid tile. They should say the list is started directly because nothing in the app opens it. Teardown should cover only the list and detail controllers. The imports for ServiceEntity, ServiceItemClickHandler, BaseQuickAdapter, BaseViewHolder and CommonViewModel become unused and should go.

The test should still pin the journey from the list into a task. The house row "101  1200.00" has to appear, and clicking it has to start FeeCollectionTaskDetailActivity. That detail screen has to show the house, the call-record action and the step level.